Paged lists such as score records, bills, bonus withdrawals and income, bookings and my comments load 15 rows per pull-up. If loading a page fails, for example while offline, pulling up again should request that same page. Otherwise rows are skipped or the list stops loading.

The score screen's test now signs in, waits for the balance "314" and the first 15 records plus a header row, then pulls up once to reach the remaining records. It never covers a pull-up that fails. The likely bug is that the list advances its page index, or marks itself as loading, before the response comes back. A failed request would then leave a gap or block further pulls. The fix probably belongs in the shared paging and loading code rather than in each activity. That code still needs checking to confirm the index only advances on success and the loading state clears on failure.

For the test, I call pullUpOffline before the normal pullUp and rename the test to say a failed page is asked for again. After the retry the list must reach 1 + 17 rows, and row 17 must still read "2024-01-01 购买 +20". That shows the retried page lands where it belongs, with nothing skipped or duplicated.